In UnitConverterContent, the list of wrapped state holders is named `s`. That name is opaque, and the call that passes ten of its elements is hard to read. The list should get a descriptive name so readers can see what the indexed arguments are. Behaviour must not change.

UnitConverterContent takes a vararg of Compose MutableState values and maps each one through MutableState.wrap. It stores the result in a local called `s`, then passes `s[0]` through `s[9]` positionally into ComposeContentLambda2, next to the wrapped `loading` state and `categories`. A one-letter name says nothing about what the list holds. It also makes it easy to confuse with the neighbouring `scope` or `states` parameters. Nearby classes are getting the same treatment, with opaque or misleading locals renamed to say what they carry. Renaming the local to `wrapped` marks it as the adapted form of `states` and keeps the ten indexed arguments readable.

This is a rename of one local and nothing more. The indices, their order, the `loading` wrap and the invoke call all stay the same. Nothing else refers to the local. Code still passes fewer than ten states at its own risk, as before. No new test is needed; the existing converter screen tests should still pass.